The Nearby tab of the discover screen shows members wrongly in two cases. When the grid reuses the row of an online member for an offline one, the offline member can still show the online indicator. When the Nearby page is marked visible before its view exists, which is what a pager does for the first page it shows, the grid can stay empty. Either way users see wrong or missing members, so both need fixing and covering by tests.

The nearby members come from ActivityFindMembersByGPS. Today its lookup tries the cached fix of the passive, network and GPS providers, and with no fix it builds a new GoogleApiClient, calls connect() and at once asks FusedLocationApi.getLastLocation. The client is not connected at that point, so that call probably gives nothing. The provider calls can also throw SecurityException when no location permission is granted. I plan to keep a single client in a field, connect it only when a permission is present, take the fix in onConnected and disconnect afterwards, wrap the provider calls in a catch for SecurityException, and end a lookup still under way in onDestroy. I still need to check how the lookup behaves when the fragment is made visible before onCreateView. That timing is probably why the first page shows no members.

The row problem is probably in the adapter's getView. It likely sets the online drawable only for online members and never resets it when a recycled row is reused for an offline one. That needs a look, and the fix is to set the status image on every bind.

The tests should pin down both outcomes. For the first, I get Dana's row (position 0, online), hand it to getView as the convertView for position 2 (Emma, offline), and assert that the name reads Emma Vogel and that imgOnlineStatus was created from jom_friend_member_offline. For the second, I copy the pager's order with Pager: startUpdate, instantiateItem for page 1, setPrimaryItem, then finishUpdate. After settling, lstfriendByGPS should hold 5 members.